The startup class in this tool has accumulated clutter that makes it harder to read than it needs to be. It copies strings that are already immutable, declares a variable and then immediately reassigns it, keeps one-use locals that only alias a constant or a method call, and uses numbered or unclear names such as e2, e3 and addiClassNames. I want this code tidied so that its intent is obvious to the next maintainer. The command-line behaviour, the printed messages, the class-list parsing and the class loader setup must stay exactly the same.

The code that builds the list of struct classes takes a semicolon-separated value. It wraps that value in new String(...), which is a needless copy of an immutable string. It then declares idx as -1 and on the next line overwrites it with cls.indexOf(';'). For each name it calls GenNetClassLoader.getClassForName and reports any ClassNotFoundException through Messages.translate with UNEXPECTED_EXCEPTION. Those catch variables are called e2 and e3, probably only so they don't clash with the outer catch (Exception e). That clash can't happen: the outer catch parameter is not in scope inside the try body, so both inner handlers can simply use e. I still need to check that nothing else named e is in scope at those points.

In main, helpMessage only aliases HELP_TEXT and is used once, so I'll print HELP_TEXT directly. Likewise filename holds mappingsFile.getPath() purely for the extension check. Inlining the call keeps it to one call, moved from just before to right after the FileInputStream is opened; getPath only returns the stored path, so behaviour is unchanged. The vector addiClassNames collects tokens from settings.optionalEntries.text and is passed to GenNetClassLoader.createClassLoader. Those tokens are probably class path entries rather than class names, so classPathEntries is the more honest name.

I'm keeping this to local readability changes only. I could go further, for example by restructuring the semicolon loop or replacing Vector and StringTokenizer. But that would widen the change beyond a safe, behaviour-neutral cleanup and risk altering edge cases such as a trailing separator or an empty segment. The decodeString("") calls and the control flow stay exactly as they are.

Nothing outside these locals needs to change, because every rename is method-local. Tests should confirm that behaviour is unchanged. Passing more than one argument must still print the help text and return. A list with several semicolon-separated names must still register every class in order, and an unknown name must still produce the translated unexpected-exception message without stopping the rest. A mappings file whose path fails the extension check must still close the stream and return. Optional entries must still reach createClassLoader as the same array.